The view binding class for this layout does not build. Its bind method looks up every child view through `R.ViewIds.*`, but the view ids our layouts declare are generated under `R.id`. The class therefore probably fails to compile, and any screen that inflates this layout through the binding breaks with it. The same mistake appears in at least one other binding class. Bind should resolve each view from its real layout id and keep its current behaviour: it finds the same views in the same order and reports a missing view the same way.

Today the `bind` method in this binding class runs one labelled block, `missingId`. Each step assigns a constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The list covers `firstListView`, `secondListView`, the progress bars, `checkBox`, the table layouts, `imageView`, `thirdListView`, `editText`, `linearLayout`, `switchControl`, the rating bars, `secondSwitchControl`, `secondLinearLayout`, `secondEditText` and `secondProgressBar`. Every constant comes from `R.ViewIds`.

That is the cause. The resource compiler puts view ids in the nested `R.id` class. I don't expect `R.ViewIds` to exist in the generated `R`, so these references most likely don't resolve and the file doesn't compile. `WidgetGridBinding` has the same fault in its lookups for `timePicker`, `gridView`, `toggleSwitch`, `radioButton`, `datePicker`, the edit texts and `seekBar`. So this is a pattern, not a single typo. I'll search the whole project for `R.ViewIds` so I catch every binding class in one pass.

The fix is to point each lookup at `R.id.<name>` with the name unchanged. I could add a `ViewIds` holder that forwards to `R.id`, or write the integer values in directly. Neither makes sense. `R` is regenerated on every build, so any class I add to it would be wiped out. Literal ints would drift the moment resources are renumbered. Using `R.id` directly matches what the layout XML declares and keeps the ids tied to the resources they name.

The lookup order and control flow stay exactly as they are. Only the source of each constant changes, so the first missing view still decides which id ends up in `id` when the block is left. Two spots need care. The `progressBar` field is filled from the `firstProgressBar` id, and the comment there says renames must follow the id name. So I write `R.id.firstProgressBar`, not `R.id.progressBar`. The `linearLayout` lookup also finds a child below the root, so it has to stay a child lookup and not collapse into `rootView`, even though both are `LinearLayout`. I also need to check that every id used here, such as `switchControl`, `thirdListView` and `secondSwitchControl`, really exists under that name in the layout XML. A name that is missing there would still fail to compile, just with a clearer error.

Beyond `WidgetGridBinding`, any other binding classes in the project should be checked for the same pattern. The later part of each `bind` is the code that probably builds the exception message from the missing id, and it should keep working unchanged, since `id` is still an ordinary int resource id. That is worth confirming rather than assuming.

For tests, the first check is simply that the module compiles. Beyond that, I'd inflate the layout, call `bind`, and assert that every field is non-null and is the view carrying the matching id. In particular, `progressBar` should be the view with id `firstProgressBar`, and `linearLayout` should be a different object from the root. A second test should remove one view, for example `secondListView`, and assert that `bind` throws with a message naming that id. That pins down the early-exit path and the use of the id name rather than the field name.